The virtual account detail screen's binding class still routes plain text assignments for the shop name, payment type and transaction date through a project-local `TextBindingAdapter` in the `adapters` package. We want these views to use the standard text binding that ships with the Android data binding library, so the project no longer depends on its own copy of that helper. This matters because the helper is redundant with stock behaviour.

Right now, whenever the dirty flags overlap 0x61, `VirtualAccountDetailBindingImpl` refreshes a group of views. Three of them, `tvShopName`, `tvPaymentType` and `tvTransDate`, get their text through `TextBindingAdapter.setText` from the project's `adapters` package. The rest of that block uses the Kotlin helpers in `VirtualAccountViewsKt` for icons, labels and amounts. Those carry domain logic, so they stay as they are.

I plan to point those three calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swap the import to match. The framework adapter only assigns text when it actually differs from what is already there, which is probably what the local version does too. The file can't confirm that, so I still need to compare the two for null and empty handling before I rely on it. An odd detail I'll keep as is: `tvShopName` receives the order id and `tvPaymentType` receives the shop display name. I won't reshuffle that here.

Other things need a look. The layout XML that produces this binding probably has to stop selecting the custom adapter, and any other generated bindings or sources that import `adapters.TextBindingAdapter` have to move over too. After that, the local adapter can be deleted. A test should check that after a data update the three text views show the order id, shop display name and transaction date. It should also check that a null value leaves the views empty without crashing.